Task progress in the hall screen is reported with bare numeric task IDs such as 3540, 3560, 3670 through 3740, 3750 and 3760. The cash screen does the same with 3550 for a successful exchange. Nobody reading these calls can tell which task each number means, for example "level reaches 100", "bind an account", "collect 10 medals" or "claim the 5‑minute online reward". A wrong ID is easy to slip in and hard to spot. Each report should name the task it advances so the code reads clearly, while reporting to exactly the same tasks as now.

When the hall view sets up, it reads the user's level and `getZuiDaJiangPai()`. It calls `TaskSysLogic.taskProSet(3540, …)` with the level, clamped to 100 when it exceeds `Integer.MAX_VALUE`. It then calls `taskProSet` with the medal count for seven IDs from 3670 to 3740. When the user is not a random user, it sets 3560 to 1. After an online reward it bumps 3750 when `time == 300` and 3760 when `time == 2700`. The code works, but the numbers carry no meaning on their own. The comments around them do not say which task each one is, so every reader has to look the ID up.

I want named constants on `TaskSysLogic`, one per task, with names that say what the task is: `等级达到100`, `绑定账号`, `获取10张奖牌` through `获取5000张奖牌`, `领取5分钟在线奖励`, `领取45分钟在线奖励`, and `兑换一次物品` for the cash view's 3550. Keeping them on `TaskSysLogic` puts the names next to `taskProSet` and `taskProAdd`, which take them. I could instead leave the numbers and add a comment beside each call. That fixes readability in one place only. The next caller would still type a raw number, and a comment can drift away from the value it describes.

Nothing else should change. The level clamp, the `isRandUser` check and the `time == 300` / `time == 2700` conditions all stay as they are. The one real risk is a constant holding the wrong value. Then progress would quietly go to a different task, or to none at all. So I still need to check in `TaskSysLogic` that each constant equals the number it replaces: 3540, 3550, 3560, 3670, 3690, 3700, 3710, 3720, 3730, 3740, 3750 and 3760. I also need to check that every medal name matches the task the server expects at that ID. The cash view's exchange-success path needs the same swap, so I should also search for other raw task IDs passed to these methods.

A test should pin each constant to its numeric ID, so that a later renumbering breaks loudly. Ideally it also checks that entering the hall, binding an account and claiming the 300‑second and 2700‑second rewards still report progress to the same tasks as before.